When a node joins the cluster, it does not reliably receive the shared replicated map, including the entry for the master's address. Joining nodes should start with the complete current map, and point-to-point requests to the master should reach it. This matters because nodes cannot find or reach the master without it.

Today initHashChannel connects the hash channel and wraps it in a plain ReplicatedHashMap, but it never calls start, so no state transfer is requested. Even if one were requested, ReplicatedHashMap writes its whole map as one serialized object. JGroups addresses such as the master's are Streamable but not Serializable, so that write would fail. I will subclass the map so that getState writes the entry count and then each key and value through Util.objectToStream. setState reads them back the same way and replaces the contents with _clear and _putAll. The initializer then enables blocking updates and calls start(mTimeOutMS). Writing entry by entry is what lets Streamable values through.

The requests sent to the single master in this file go through castMessage with a one-element target list. In the master server, castMessage is likewise given a single target. In both places I set anycasting(true) so the message goes only to that member. A test should join a second node while the map holds an Address and check that the node receives it. It should also cover an empty map.